The followed-user entry model (AttentionItem) lets any caller overwrite a user's nickname, avatar, home province, school and sex. These profile fields should stay exactly as the server delivered them, so they should be read-only. Reading them must keep working as it does today.

Today AttentionItem pairs each of nickName, avatar, homeProvince, school and sex with a public setter next to its getter. Those setters invite code to change an entry's profile details after the entry is built. The item is probably filled from a server reply, so a changed copy would no longer match what the server sent. I will delete the five setters and keep getNickName, getAvatar, getHomeProvince, getSchool and isSex as they are. I am leaving the follow flag, read through isIsFollow, alone, because follow state may really change on the client.

I am not making the fields final with a constructor. That would probably break a reflection-based deserializer that builds the object without arguments and fills its fields directly. Before deleting the setters I still need to search the project for callers of them, and any caller that exists must be reworked. A test should check that an item built from a server reply still returns the same values through the remaining getters.